The navigation directions classes wrap argument casts twice, as in `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`. The outer cast adds nothing and clutters the code. I want the redundant casts gone from every action that builds a Bundle, with no change in behaviour.

In `getArguments()` each action reads an argument such as `personalDataForm`. It checks whether the declared class is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable`. Otherwise it checks for `Serializable` and calls `putSerializable`, and if neither applies it throws `UnsupportedOperationException`. `Class.cast` already returns the generic type `T`, so `Parcelable.class.cast(x)` is typed `Parcelable`. That makes the extra `(Parcelable)` prefix a no-op, and the same holds for `Serializable`.

I keep the `Class.cast` calls rather than plain casts, because they still perform the runtime check. The branch order, the null-goes-to-Parcelable rule, and the throw all stay as they are. The same pattern appears in the other directions classes: `from`, `updateBy`, `authBundle`, `quickLoginBundle`, and probably more. So I apply the cleanup everywhere it occurs. A test should confirm that a Parcelable value, a Serializable value, and a null value each end up under the right key with the right put method.